Every screen that posts to the server through a DecryptingStringCallback receives the decrypted reply as a plain Object and has to cast it before use. The callbacks should receive a String directly, so the response type is checked at compile time.

Right now both LoginActivity requests, the login and the card-list ("获取就诊卡列表") fetch, override onResponse(Object response) and hand (String) response to handleLoginResponse or handleCardListResponse. The cause is probably that the response type of DecryptingStringCallback (or of the callback type it extends) is loosely typed. Once it delivers a String, every anonymous subclass that still declares onResponse(Object) stops matching, and @Override then fails to compile. I change the parameter to String rather than adding an Object overload, because two overloads would invite the wrong one being called.

The (String) casts become redundant. I leave them in place to keep the edit minimal. This is not only a LoginActivity job. WelcomeActivity, NewsDetailActivity, the report fragments, the card and recharge screens and the others all need the same signature change together, or the build breaks. A null response still passes straight through, because casting null is fine. A build that compiles is the main check. A test should also confirm that the login and card-list handlers still get the decrypted string unchanged.